The recharge screen (shop fee, ad fee, KA service packs, deposit) no longer builds against the current shared base library. The list adapters and view holders, the item-click hookup, the progress-dialog handle, the string-to-number helper and the checkout launcher have all moved to new shapes, and the other screens using them are being brought in line too. The screen should compile again and behave exactly as before: the same product lists and selection, the same minimum-deposit checks and fen conversion, the same dialog dismissal, and the same hand-off to checkout.

The activity builds two lists, the pay-amount list and the KA list, on untyped adapters. Each holder's `initData` takes `Any?` and casts it. Taps are wired by assigning a lambda to `onItemClickListener`. The loading dialog is checked through `progressDialog.commonProgressDialog`, and success opens checkout through `CheckstandActivity.launcher.start`. Deposit input goes through `toDoubleOrZero` for both the blank-or-zero check and the minimum check against `payInfo.depositAmount` in fen, and also for the final `(x * 100).toLong()` conversion. The `PayAmountComparator` uses the same helper for its amount/baseAmount ratio.

The base library now has generic adapters and holders, a setter method for item clicks, a dialog property called `dialog`, and a renamed number helper. The same migration also shows up elsewhere: the notice activity and the system message fragment move to `BaseAdapter<NoticeItem, …>`, non-null `ViewGroup` parameters and `progressDialog.dialog`. I'm following the same pattern here and keeping the behaviour unchanged. `KaAdapter` becomes `BaseAdapter<KA, KaViewHolder>` and `PayAmountAdapter` becomes `BaseAdapter<PayAmount, PayAmountViewHolder>`. Their `createViewHolder` returns the concrete holder type, and the holders extend `BaseViewHolder<KA>` and `BaseViewHolder<PayAmount>` with typed `initData`. The leftover casts inside `initData` are now redundant but harmless, so I'm leaving them. A null item still leaves the row as it was. The click lambdas move to `setOnItemClickListener { position -> … }` with the same body: report the event, then `selectPosition`.

On the dialog, both `showSubmitResult` and `showPayError` switch to `progressDialog.dialog` and keep the `isStateSaved` branch. That branch matters because a plain dismiss after state is saved would throw. For checkout, the call goes through the companion-level `CheckstandActivity.start` with the same order id and type. I still need to confirm that `start` takes those arguments in that order.

I'm renaming the launcher's `productAmount`/`dataId` parameters to `price`/`bagId`. The intent extras keep the keys "productAmount" and "dataId", so whatever reads them in `onCreate` does not change. The risk is at call sites. Any caller that passes these as named arguments will stop compiling, so I need to search for `RechargeActivity.start(` and fix any uses of `productAmount =` or `dataId =`. Positional calls are unaffected.

The number helper swap is only safe if `parseDoubleOrZero` matches the old helper. Blank, malformed or null input must give 0.0 and not throw, because the "金额不能为空" branch depends on that. I'll check its receiver type too: `baseAmount` and `amount` may be nullable, and the comparator calls the helper on them directly. The comparator's divide-by-zero guard stays as it is. The truncation note about the double multiply stays accurate, since the arithmetic is the same.

For tests, I want to cover the deposit path. "12.5" should become "1250". Blank and "0" should be rejected. An input below `depositAmount` should be rejected. The comparator should order by amount/baseAmount, and a zero base should sort as 0. On the UI side, tapping an item in each list should still report and select it. The dialog should close on both success and error, including after state is saved. And the launcher should still put "productAmount" and "dataId" into the intent from the renamed parameters.